When the shop environment list request gets back something that is not the expected JSON, such as a Wi-Fi sign-in page, the environment screen breaks instead of reacting. It should show the network error state, as it does for other request failures.

In the environment-list request in RecreationApi, onResponse logs the body and hands it straight to Gson with a TypeToken for BaseUrlBean<List<EvnBean>>, then calls callback.onSuccess. If the body is HTML from a captive portal, fromJson throws, and nothing catches it inside the callback. The exception escapes onResponse, so the callback never learns the request went wrong, and the screen probably never leaves its loading state.

I'll wrap the parsing and the onSuccess call in a try/catch. On any exception I'll call callback.onFailure("", ErrorMessages.networkError), keeping the callback null check. That way the caller sees a malformed body exactly as it sees a network failure. A test should point the base URL at a page that returns HTML, open RecreationEnvShowActivity with a real shop id, and wait for the EmptyLayout to reach NETWORK_ERROR. It should restore the base URL afterward. Other parsers in this class probably have the same gap and need a look.